The salah step screen (PrayerPelveRelActivity) works with the on-demand asset pack through types and methods whose names are unclear: a_2, b_2, y1_2, z_2, single-letter calls like c, a, d and e, and a field read as .c. The field's declared type has to be cast before every call. Nobody can tell from reading it what each call does, and a library update could break it without warning. The screen should use the asset pack library's documented interface instead. Behaviour stays the same: fetch the pack when missing, show the loader meanwhile, and load the language-specific JSON steps when installed.

Today the activity stores its asset pack manager in a field typed as a_2, gets it from b_2.e(applicationContext), and casts it to y1_2 before every use. From how the calls are used, I read y1_2.c(name) as the installed-pack lookup. It returns a z_2, or null when the pack is not present, and z_2.c holds the base folder for the JSON files. y1_2.a takes a list of pack names and starts a download. d and e are paired in onResume and onPause, so they are probably listener registration and removal. The logic is fine. What I can't defend is that none of it says what it does, and the cast means the declared type isn't even the one actually being called.

The cause is simply that this screen was written against those unclear classes rather than the library's public surface. The public API has an exact counterpart for each use. AssetPackManagerFactory.getInstance gives an AssetPackManager. getPackLocation returns a nullable AssetPackLocation. fetch takes a list of pack names. registerListener and unregisterListener take the state listener. assetsPath() gives the folder that the pelveRel_<language> subfolder sits in. Switching the field's type to AssetPackManager removes every cast, so the compiler checks the calls directly.

I considered only wrapping the unclear calls in small helper methods with readable names. That would still leave the screen tied to classes with no stable contract. The public interface is what the library promises to keep, and another screen in the project already imports AssetPackManager and AssetPackManagerFactory. Going straight to it is both shorter and consistent. WuduStepsActivity and PrayerActivity make the same calls, so they get the same treatment, and the three screens end up reading alike.

The behaviour has to stay identical. In ensurePackDownloaded, a null location still hides rootLayout, animationView and footerView, shows the listener layout as the loader, and requests exactly one pack via Collections.singletonList(assetPackName). loadSteps still hides the loader first and returns early when the location is null. That second null check matters, because the listener can fire before the pack is usable. I also keep the pack name built from preferences.getAppLanguage(). The folder path reads the language again, and the two must agree or the file lookup fails even though the pack is installed. The school and gender folder names still come from string resources. The only path change is where the base folder comes from. I'm relying on assetsPath() matching what .c held. The path layout below it is unchanged, so if that holds, the same files resolve. The existing comments in ensurePackDownloaded and loadSteps still mention c and a. They may deserve a wording pass later, but I'm leaving them as they are here.

Listener handling keeps its symmetry. The listener is registered in onResume and removed in onPause, each before the call to super, as now. The listener's own callback code probably needs a look too, in case it touches pack state through the old types. Anything it does must still compile against the public state objects.

A test should cover both branches. With the pack absent, the content and buttons are gone, the loader is visible, and fetch is called once with a single-element list holding "assets_salah_guide_" plus the language. With the pack present, the steps come from <assetsPath>/pelveRel_<language>/<school>/<gender>/<dataId>.json. A third check is that pausing and resuming registers and unregisters the same listener instance.